When a child operation in an OperationList finishes, the list keeps holding a reference to it as the current operation. If the list is cancelled before a child has been created, the cancellation path crashes on a null child instead of cleanly propagating the cancellation. The list should drop the finished child and handle early cancellation without errors.

In the loop, the CancellationException handler calls op.cancel() unconditionally. The comment there says the child is cancelled because a concurrent cancel could not see it. But the exception can come from checkForInterruption() at a point where op has not been assigned yet, so the handler probably throws a NullPointerException and hides the real cancellation. I'll guard that call with a null check and still rethrow. After the child runs and onDispatch(null) fires, the code goes on reading _currentOperation for the state check, onFailure, the throwable and the log message. That field stays set after the child is done, so a later cancel could reach an already-finished child, and the list keeps a stale reference.

I'll clear _currentOperation under synchronized(this) as soon as the child is done. That is presumably the same lock the cancel side and the assignment use, which I still need to confirm. From then on I'll use the local op for the FAILED check, item.onFailure, the rethrow and the error log. Reading the field after clearing it would be wrong. Tests should cover two cases: a cancel before the first child is created ends CANCELLED with no NPE, and a terminal failure still rethrows the child's throwable or marks the list FAILED.